The ranking activity's fields and helper have names that hide what they mean. position1 holds the selected title index, list1 holds the books shown for that title, and the view setup method is misspelled inintView. Anyone reading the highlight logic, the click handler, or the code that records the linkId when a book is opened has to work out what these names stand for. Please give them descriptive names that match the ones used on the category screen. Behaviour must not change at all: the same highlighting, the same selection reset on load, and the same values saved on book open.

The ranking activity keeps a left list of ranking titles and a right list of books. The field position1 is the selected title index. It decides which title row the titleAdapter convert paints in #FC9314. The click handler sets it. Each data load resets it to 0. The book click also reads it, passing it to titleAdapter.getDatas().get(position1).getLinkId() to fill QReaderConfig.setPayBD. The field list1 is the reused backing list for beanCommonAdapter: a title tap clears it, refills it from that title's bookInfos, and hands it back to the adapter. The method inintView builds the views and adapters.

Nothing is broken here. The problem is readability. position1 and list1 look like leftover counters, and inintView is a typo. The category screen is getting the same cleanup, with selectedPosition, categoryList and initView. I want the ranking screen to use the same vocabulary so both screens read alike. I rename position1 to selectedPosition, list1 to bookList, and inintView to initView. bookList fits here because this list holds BookInfosBean entries, not categories. Reusing the name categoryList would mislead.

I could extract a shared base class for the two "title tabs plus content list" screens, since their structure is nearly identical. That would be a behavioural refactor touching adapter setup and data loading. The task asks for names only, so a pure rename keeps the risk close to zero. Every reference has to move together: the field declarations, the convert highlight check, the click handler's clear, assign, addAll and setDatas, the adapter constructor argument, the setPayBD lookup, and the reset in the load success path. The comments that name these fields, including the class Javadoc and the inline notes, need updating too, or they will describe variables that no longer exist. The comment about the initial load passes the first title's own bookInfos "not list1". It should now say bookList, so the distinction it records stays clear.

The existing edge cases stay exactly as they are, and I am not fixing them in this change. The click handler still calls addAll on getBookInfos, and the load path still calls get(0) on the data. The comments already state what those calls require of the server response. Those requirements carry over unchanged under the new names. There is also a subtle point to preserve. After a load, beanCommonAdapter holds the first title's own list rather than bookList. The first title tap then clears bookList and switches the adapter back to it. The rename must not merge those two paths.

Both methods are private, and the renamed fields are private. Nothing outside the class should reference them, though a project-wide search for inintView is still worth doing, since that typo probably appears in other activities. Those would be separate renames. Layout IDs such as rv_biaoti, tvGril and viewGril stay as they are, because changing them would mean touching XML.

To test, I would compile and run through the screen. After a load the first title should be highlighted and its books shown. Tapping another title should move the highlight and swap the books. Opening a book should save the 1-based rank, the selected title's linkId, "ph" and "8". A UI test that taps the second title, opens its first book and checks that QReaderConfig holds "1" and that title's linkId would pin down that selectedPosition still feeds the saved values.